Preference reads are split between two accessor families, the numbered getString2/getBoolean2 variants and the plain getString/getBoolean. The fleet card, vehicle select, QR code, pump selection and card list screens should all read payment type, wallet, PIN and station settings through the plain accessors, so there is one consistent way to read preferences.

FleetCardsFragment today reads "payment_type_value" through PrefsUtils.getString2 and compares it against OTHER_PAYMENT.name() to decide whether the add-card button stays visible. It checks "default_fleet_card_set" through getBoolean2 to decide whether to prompt for a default fleet card. The same numbered calls appear in VehicleSelectFragment, QrCodeFragment, SelectPumpFragment and CardAdapter, and I'm switching all of them together so no screen keeps the old path. The cleanest move is to call PrefsUtils.getString and getBoolean directly with the same keys rather than keep the "2" variants around as wrappers.

Before switching, I need to confirm the plain accessors return what callers expect. getString feeds a direct .equals on its result, so it probably must never return null. getBoolean should default to false for a missing key, or the default-card dialog stops showing. It also matters whether both families read and write the same preference store. If they don't, values saved earlier would appear missing. A test should pin down missing-key defaults and the OTHER_PAYMENT comparison. After that, I'll check whether any callers of the numbered variants remain or whether they can go.